The typing child scene view cannot report several media and icon-styling events: a created or selected media file (with a GIF flag and an index), icon mask and corner-radius changes, a picture pick, and a chosen icon group. Two existing callbacks have names that probably no longer describe their use: one replaces a group's video, the other sets an icon's video frame type. The view contract should cover these cleanly, in line with the sibling scene views.

Right now TypingChildSceneView declares showTypingGroup(TypingChildScene, IconGroup) and copyTypingIcon(TypingChildScene, Icon). Their shapes fit what is needed, but the names probably misdescribe the work. I'll rename them to replaceTypingGroupVideo and setTypingVideoFrameType and keep the parameters as they are, so each implementation only has to rename its override. I'm renaming rather than adding parallel methods, because keeping two names for one action on the same interface invites wrong calls. The sibling interfaces follow the same pattern. HamsterSceneView2 gains onFileSelected(File, boolean, int) and onIconCornerRadiusChanged. BalanceScenePresenter gains onImageFileCreated. So I'll add onOuterAbstractCreated(File sourceFile, boolean isGif, int playIndicator), onIconMaskChanged, onIconCornerRadiusChanged, onPickIconPicture and onIconGroupChosen. I'll also import java.io.File.

Every class that implements TypingChildSceneView has to rename its two overrides and implement the five new methods. Every caller of the old names has to switch to the new ones. A compile across the project will catch any I miss. A test with a mock view should check that the presenter calls the renamed methods with the same scene and group or icon as before. It should also check that the file callback gets the isGif flag and the index exactly as they were passed.